Tapping the apply button on the image effects (light FX) screen does nothing useful today: the shared primary click listener only knows the notification-permission click. Applying an effect should hand the chosen result back to the caller, with the rendered image, opacity, effect id and overlay placement, and should log a "light_fx_item_applied" analytics event. If the rewarded prompt is still showing, the tap should only bring up the rewarded view and change nothing else. Without this, users cannot apply effects and the apply event is missing from analytics.

The listener switches on `type`. Only branch 0 is handled: it casts the payload to NotificationPermissionFragment and dismisses it with state loss allowed. Any other type goes to the `else` branch, so the apply button of ImageFxFragment has no real handling yet. I add a branch for type 1 that casts the payload to ImageFxFragment. A companion listener gets a type 2 branch for the same fragment's exit request, so both buttons are wired together.

The rewarded gate has to run first. If `rewardedViewModel?.isVisible(...)` is true, I only call `binding.rewardedView.show()` and return. The back callback stays enabled and no event or result goes out. I compare with `== true` on purpose: a null view model counts as not visible, and the apply goes ahead. Otherwise I disable `backPressedCallback` before delivering anything, so a back press cannot race the result. Then I read the selected fx id from `fxViewModel` and the blend mode name from the selection view.

For analytics I follow the helper pattern the other listeners use: `FeatureCallbackHelper.emptyEventMap` builds the payload and `MapMerger.merge` merges it, then `ey.c` sends through AnalyticsEventBox. The event map carries three keys. `item_id` is the fx id or "none". `blend_mode` is the selected blend mode name. `is_rewarded` comes from `RewardedAdManager.isRewardEarned("imagefxlib")`. I build the `item_id` pair through `InfoUtils.createPair`, in line with the existing code. The result is an ImageFxResultData passed to `stateListener`. `fxId` uses the same "none" fallback as the event, so analytics and the caller agree. The bitmap is computed from `overlayView.getResult()` only when an id is selected, so with nothing selected the bitmap is null and no render is attempted. `alpha` is the seek bar progress and `matrixValues` comes from the overlay. I also reword the comment at the top of the `when` so it points to build/left-out.txt for branches that cannot go into this listener.

A test should cover three cases. First, the visible-rewarded path: the rewarded view is shown, the callback stays enabled, and the state listener is never invoked. Second, with no fx selected, or a null `fxViewModel`: `item_id` and `fxId` are both "none" and the bitmap is null. Third, with a selected id: the event carries that id, the blend mode and the reward flag, and the result carries the rendered bitmap, the alpha and the matrix. It should also check that `backPressedCallback` is disabled before the listener fires.